The chat link inside the chess game opens a different room from the one the chats tab opens. The groups screen has the same problem. Someone who enters the chess chat from the game or from a group ends up apart from people who came in through the chats tab, and neither side sees the other's posts. Every way into an app's chat should lead to the same room, chosen by the item's identifier ("chess").

When the game page asks to open "app://appChat", ChessActivity builds an ItemRefExtra from the page's category, identifier and name. It then passes that item's getUniqueKey() as the buddyX key to ChessChatActivity. GroupsActivity does the same when a group row is tapped. The groups test expects that key to be "default-chess", so the unique key carries the category as well as the identifier. The chats tab and the other user in the groups test join "appchat-chess", which is keyed on the bare identifier. That mismatch is why the two entry points land in different rooms. I could instead make the chats tab key on the unique key. The existing room naming is built on the identifier, though, so I am aligning the game link and the groups screen with it. The app chats list also matches its rows by unique key, and it has to match by identifier as well, or the rows will not line up.

One edge case follows from this. Two items with the same identifier in different categories would now share a room. That probably needs a look, but I am leaving it out of scope. The test in the web jobs flow should drive the game's bridge exactly as the page does: call openPage with the JSON item ("default", "chess", "Chess") and "app://appChat". It should then pin down that the next started intent targets ChessChatActivity and that its buddyX Entity has the key "chess", not "default-chess". The groups test now checks the shared room itself.